The web view launcher has an awkwardly numbered entry point, `start4`. The JS bridge calls it whenever a page asks to open another page. Callers should use a plainly named `start` entry point instead, so the launcher API is clearer and there are no stray numbered variants left to maintain.

There are two places in `WebViewJsBridge` where a page is opened in response to a bridge message. Both log the url and title, then call `WebViewActivity.start4` with the activity, a url and a title. The first wraps the url in `HttpUtil.webUrl`, and the second passes the raw url. Both fall back to an empty string when the map value is missing. The numbered name says nothing about what sets it apart, so I'm moving these callers to `WebViewActivity.start` with the same three arguments. I'm not touching the null handling or the `HttpUtil.webUrl` wrapping, so the url each call site passes stays exactly the same.

On the activity side, `start` probably needs to take over whatever `start4` did with these three arguments. If another overload already has that signature, I have to check that it behaves the same way. I also need to find and update any other callers of `start4` before it goes away. A test should confirm that both bridge paths still launch the web view with the expected url and title, including the empty-string fallback.